The database layer uses names that say nothing, or the wrong thing. The two serial executors are exposed as getExecutorG and getExecutorL, and code reading them has to look up which one handles logs. Database.isDomainAllowed does not answer yes or no. It returns the id of the filter list holding a domain, or a whitelist marker, or null. DateUtility.clean and a few locals such as febDate and evenFormat are just as vague. I want these renamed so each name says what it is or returns, with no change in behaviour. The tests should then read plainly too.

DatabaseChooser holds two serial BackgroundThreadExecutors, executorG and executorL. Their task types are "database_general" and "database_log", and they are exposed through getExecutorG and getExecutorL. The javadoc already says the first handles clean-ups, resource records and filter-list rows. It says the second handles log writes, kept in order so a second packet to the same destination finds the first one's row. The single letters carry none of that, and every call site in Database and in the tests repeats the opaque suffix. I'll rename the fields to generalExecutor and logExecutor and the accessors to getGeneralExecutor and getLogExecutor. Each keeps the same Needle executor and task type, so scheduling and ordering stay as they are.

isDomainAllowed is the more misleading name. BlackHoleService assigns its result to listId and then compares it with FilterList.ID_WHITELIST. The tests compare it with "user_id", "2", "3", the whitelist id, or null. So it returns the id of the matching filter list, not a boolean verdict. A domain on a list but whitelisted still comes back non-null, as the whitelist marker. I'll call it getFilterListId. The private overload in Database takes daddr and checkEnabled, and it gets the same name so the two stay visibly paired. I'm leaving the return semantics alone, including null for a domain in no list even if it is whitelisted. This is a rename only.

While I'm in these files I'll fix the nearby names that hurt readability. DateUtility.clean becomes startOfDay, because ActivityLogs and ActivityLogsTest use it to get the start of a day. In the resource-record clean-up, febDate is really the 31-day cutoff for deleting app logs, so it becomes cutoffDate. In the ActivityLogs adapter, evenFormat is a day-and-time format, so it becomes dateTimeFormat. The insertLog parameters webMode and appAlarm also need a look. They probably carry the current network type and whether logging is on. The DatabaseTest comment that a network type of -1 is stored as Wi-Fi supports the first of those. I'll name them from how the body uses them. An alternative would be keeping the old methods as deprecated delegates. Every caller is inside the project, so I'd rather move them all at once than leave two names for the same thing.

The main risk is a missed call site. For the accessor and method renames the compiler will find any leftover, but only once every module, tests included, builds. The comment in ActivityLogs that mentions DateUtility.clean has to change too, since comments aren't checked. I should search for the old names in any string or reflection use, though I don't expect any. Other callers of the renamed methods that I haven't opened still need checking.

In DatabaseTest, each drain of the log executor switches to getLogExecutor, and the drain before the final count switches to getGeneralExecutor. That drain depends on housekeeping's clean-up running on the general executor, so it has to track whichever executor that code uses. Every isDomainAllowed assertion becomes getFilterListId with the same expected values. ActivityLogsTest's day helper moves to startOfDay, and its latch is posted on getLogExecutor.

No new test is needed. The existing assertions should pass unchanged under the new names, and that is the check that behaviour is the same. The tests cover counts by network type, row merging within the ten-minute window, the 31-day clean-up, and the filter-list ids including whitelist round-trips and the security-list toggle. If any expected value has to change, the rename has changed behaviour.